The two `ReportImpl` facades do not reach the Sensors platform. The Sensors name is the same as InfoC's, so a "CMSentorSDK" call never gets to ZalvaNixReport. InfoC events also need to reach a collector. Both facades should route both platforms, and the host example should show that working.

Right now the host example calls ZalvaNixReport directly and prints `Game_ID`, but it never goes through either facade. In the `com.cm.cmanalysisimanager` facade, `PLATFORM_SENSORS` holds "CMInfoCSDK", the same value as `PLATFORM_INFOC`. Any dispatch on the platform name therefore treats Sensors as InfoC, and "CMSentorSDK" is probably never matched. I fix that constant.

I put the Sensors work in one `SensorsReport` that both facades use, so `server_url`, `client_id` and `debug` are read in one place. Since the facades are handed no Android context, it gets the application context through a small `ContextUtil`. InfoC gets its own reporter. It POSTs the event, `product_id` and properties as JSON on a background thread, and drops the event with a log line when no `url` is configured.

There are a few edge cases. A Sensors config that is empty or missing keys only logs a JSONException and leaves `Game_ID` untouched. The example's loopback collector on port 9 probably refuses the connection, which should only log from the worker thread. A test should pin down:
- the posted body's `event`, `product_id` and properties;
- no post when `url` is absent;
- `Game_ID` following `client_id` whichever facade initializes Sensors.